The label-builder interface for placeholder/empty views carries a name that ties it to empty states, yet it is used more generally to put text on list rows, such as the exchange time of an owned code. Rename it to something generic so the name matches its use, across the codebase.

In the exchange-code adapter, the empty-layout branch casts the inflated view to EmptyLabelBuilder and calls withText with the OwnedCode's getExchange_at value. A failed cast is caught and logged, so the row falls back to the empty layout without a label. The interface name suggests it only serves empty states, but here it is labelling a real record, which is misleading. I am renaming the type to LabelBuilder in the ui.page package and keeping withText and the try/catch exactly as they are, so behaviour does not change.

Since this is a type rename, the interface declaration, its implementing views and every other import and cast probably need the same update, or the build breaks. I still need to check layout XML and any reflection-based references for the old name. A test only has to show that an owned-code row still displays its exchange time, and that a view which does not implement the interface still falls back quietly without crashing.